When the homework-correction screen is recreated, for example after rotation, its tabs stop showing their own homework. The rebuilt pages lose their status filter, and the wrong page or stale fragments get loaded. After recreation each tab, including the one the user was on, should still list homework of its own status.

Right now onCreate always builds a fresh HomeworkCorrectFragment(i) for each tab and puts it in mFragList. After a configuration change, though, the FragmentManager restores the old pages itself and the pager adapter probably reuses those under the "android:switcher:" + viewPager id + ":" + position tags. So mFragList holds fragments that are never attached. Calling InitList on them does nothing visible, and the restored fragments come back through the no-argument constructor with type 0. To fix this I look each position up by that tag and only create a new fragment when none exists. The fragment also has to keep type in its arguments and read it back in onCreate. PickupManageActivity and PickupRecordFragment need the same treatment.

I'd rather reuse the restored fragments than drop them and replace them, because the pager would keep showing the restored ones anyway. The posted first load also has to follow mViewPager.getCurrentItem() and not always page 0, so a user who was on 已批改 gets that page reloaded. The test should switch to the third tab, recreate the activity, and check that the list there has one item with status "2".